When a user swipes backward past the first page of the looping banner, it lands on the padded copy at the far end instead of the real last page. The loop then looks broken. Going backward from the first page should show the real last page, just as going forward wraps correctly.

BannerScrollListener reads findFirstVisibleItemPosition() and moves from the padded copies back to real pages. The forward case is fine. For any index above 0 that is a multiple of getRealItemCount() + 1, it scrolls to position 1, the first real page. The backward case is wrong. At index 0 it scrolls to getRealItemCount() + 1. With 3 real items the real pages are probably at 1 through 3, and position 4 is the padded copy of the first page. So the jump lands on another copy, not on the last real page. The target should be getRealItemCount(). I'm fixing only that target and leaving the forward condition alone, and I'll correct the inline comment so it says 0 goes to 3.

A test should use three real items. Scrolling to index 0 should end at position 3, and index 4 should still end at position 1. It's also worth checking a single real item. There the backward target becomes 1, which matches the forward target and looks right, but I still need to confirm how the adapter pads that case.